The age shown for a user in a ride join request is often one year too high. Today it counts only the difference in birth years, ignoring whether this year's birthday has passed yet. Users should see their actual age.

The age helper in GetRideByJoinRequestInteractor splits the birth date string, reading the year from strings[0] and also getting a month m and day d. It sets a Calendar, tobe, to that date, with the month shifted by one because Calendar months are zero-based. It then returns today's year minus tobe's year. Anyone whose birthday falls later in the current year is reported a year older than they are. That is the whole bug.

I will keep the year difference and subtract one when the birthday has not come yet this year. That is the case when today's month is before the birth month, or the months match and today's day of month is before the birth day. On the birthday itself nothing is subtracted. I am comparing month and day rather than DAY_OF_YEAR, because day-of-year shifts in leap years and would make some birthdays one day early or late.

A Feb 29 birth date is probably counted as its birthday on Mar 1 in common years, since no February day is ever the 29th. Tests should fix today to cover the day before the birthday, the birthday itself, the day after, and a birth month later than the current month.